Creating an XRecyclerView, whether from XML or in code, currently fails in its constructor before any LayoutManager has been set. The crash happens while the widget builds its pull-to-refresh header and its load-more footer. The widget should construct cleanly in that state, and the header and footer should still fill the full width and wrap their content height.

In the constructor, both the RefreshHeader and the footer binding are inflated with the RecyclerView itself as the parent and attachToRoot set to false. Inflating that way asks the parent to generate layout params from the XML attributes. A RecyclerView hands that request to its LayoutManager, and at construction time no LayoutManager exists yet, so it throws. The same happens in RefreshHeader, because it receives `this` as its parent.

I could defer the inflation until setLayoutManager is called, but the header is measured right away to get contentHeight, and setFooterState also runs in the constructor. Deferring would ripple through a lot of code. The simpler fix is to inflate both views without a parent and then attach explicit RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The catch is that any layout_* attributes on the root of the header or footer XML are now ignored, so I should check those layouts to confirm nothing relied on a root margin or a fixed root height. The header's measure with UNSPECIFIED specs still runs after the params are set. A test should construct the view without a LayoutManager and assert that no exception is thrown, that both roots carry RecyclerView.LayoutParams, and that contentHeight is positive.